When a user picks a pale background template in the journal editor, such as the pale pink one, the body text should turn dark so it stays readable against it. This needs a regression test that fixes the behaviour in place, so a later change to backgrounds or theming cannot quietly break it.

EditorBackgroundTest already checks which drawable sits behind the editor after a background is chosen, and it checks that a saved entry reopens with the same background. Nothing yet checks the colour of the text itself. I want a test that opens the editor from home(), takes the RichEditor with id R.id.editor, and clicks the second item in the first group of the backgrounds picker, which is bg_1, the pale pink template. It then idles the main looper and asserts that behind(editor) is R.drawable.bg_1, so a failure points at the wrong template being applied rather than at a colour problem.

For the colour I rely on getEditorFontColor() and expect Color.BLACK. I use waitFor and not a plain assert because the font colour is probably set through the editor's web view, so it may land after the looper idles. I still need to confirm that the production code sets exactly Color.BLACK and not some other dark shade. If it does not, waitFor would just time out. The test only needs the Color and RichEditor imports.